When the app starts, it reuses the local port it remembered from an earlier launch. If another process now holds that port, the embedded server never comes up and the app stalls waiting for it. The app should still start, serving its pages on some free port for that session. The splash image stream should also be released once it has been read.

Right now the server setup reads "localport" from the activity's private preferences and opens a ServerSocket on it. On a first run the stored value is 0, so the system picks a port and we save it. On later runs, if the saved port is busy, the constructor throws IOException. That skips the whole setup and lands in the generic "Unable to start jembe" handler. After that, the loop keeps sleeping as long as server.isStarted() is false. If the server fails, that loop never ends.

I'll catch the failure on the kept port and fall back to a ServerSocket on port 0, then take its local port. That port is not written back to preferences, because the saved one is probably free again next time. The wait loop will also stop on server.isFailed() so it can't hang. The splash InputStream gets closed after decoding. A test should hold the saved port with its own socket, then start the activity. It should check that activity.port differs and that the index page still loads.